Signing out from the More tab's Sign out does not sign the account out today. It only makes the account's service current again, so the device stays registered to the account and no device-only service takes its place. After a sign-in, the More tab also fails to show the account name straight away. At startup, if the server refuses the saved account's token (the account let this device go), the user gets an error dialog and stays stuck. Sign-out should really sign out, the More tab should update at once, and a refused token should fall back to a fresh device-only start.

Today `bindService(service, force)` treats force=false as "switch only if it is not current already". In that case it adds the service to the service manager if the manager does not know it yet, makes it current and posts `ServiceChangedEvent`. The More tab's Sign out goes through the force=false path, so it never signs anything out. I will make force=false mean sign-out. It runs `LogoutCallable` on the calling thread and returns early. LogoutCallable unregisters the device, and `AccountDeletedAction` will then authorize with only the device id and call `bindService(..., true)`. That way the status and the saved user id are handled by the same sign-in path instead of a second copy. The force=true branch stays as it is, with no "already current" check. I still need to look at whether the saved user id is cleared on sign-out.

For the refused-token case, `signInAgain` already passes a stored userId to `AuthorizationManager`, and any failure goes to `onDeviceAuthorizationError`. I will install an `errorCallback` only when a userId is given. An `IOException` still shows the connection dialog, since the network is probably at fault. Any other error removes `USER_ID_KEY` and calls `signInAgain` again. Because the key is gone, the second run has no userId and gets no callback, so it cannot loop. `DownloadServiceConsumer` has to prefer `errorCallback` over the dialog.

`MoreViewModel` should listen for `ServiceChangedEvent` and filter on `newService?.isActive`, so the name appears at once. A test should sign in, wait for the button to read Sign out and check the profile name. It should then click the button, wait for Sign in and assert that the current service is the device's own (`standin`), is not signed in, and that the name is hidden.